The App Center setup in AppCenterProxy calls SDK members through unclear short names (Crashes.y0, a_2.o, b_2.i). They no longer match the library's public API, which makes crash-reporting startup hard to read and keep working. These calls should use the SDK's real, documented method names.

Right now startup enables Crashes with y0(true). It takes a minidump directory from a_2.o() in the crashes utils package, stores its absolute path in minidumpDirectory, and passes that path to b_2.i in the storage utils package. After that, Crashes.getMinidumpDirectory() resolves asynchronously and onMinidumpDirectoryReady overwrites the stored path. From context these calls most likely mean setEnabled, ErrorLogHelper.getNewMinidumpDirectory and FileManager.mkdir. Other files in the project are getting the same kind of rename (RequiresOptIn replacing c1_2), so I'm treating this as a move onto real API names and not as a change in behaviour.

I'll keep the order the same: enable crashes, compute the path, create the directory, then register the async callback. Clearing the early assignment would change what code sees before the callback fires. The comment gets rewritten to say the new minidump directory is stored and created. Callers of the old short names elsewhere still need a look. A test should check that minidumpDirectory is set and the directory exists right after start, and that the async result later replaces it.